Pressing the help button on the launcher's bottom navigation bar opens a bare message dialog with no title. It also cannot be dismissed for good. It should work like the launcher's other tips: a titled tip that the user can opt out of seeing again.

Right now the help branch of onClick in LauncherBottomNavigationBar builds a DialogBuilder and shows only the current message through setMessage. That message is null after showDefaultView, so the dialog can carry no content, and it has no title or "don't show again" option. LauncherActivity already shows its shortcut-key tip through a tip-with-again dialog that takes a title, a message, a preference key and a null extra. I'll reuse that same dialog here instead of adding another bare message variant. The title comes from a new launcher_bottom_navigation_help string, the key is "launcher_help_tip", and I'll pass null for the last argument as the other call does.

DialogBuilder is moving into app.dialog and DrawerListener into app.launcher.contract, so the imports here have to follow. One edge case is still unclear. LauncherActivity checks DialogTipWithAgainView.isNoTipAgain before it shows its tip, and this click handler does not check. I need to confirm whether the dialog itself respects the saved choice. A null message also needs checking. A test should confirm that pressing help shows a titled tip with the key "launcher_help_tip", and that it still renders when the message is null.